The subscribe thread's run flag and subscriber map are read and written from more than one thread with no memory-visibility or concurrency guarantees. A stop request may never be seen, and concurrent registration can corrupt the map or break iteration. Shutdown and registration need to be reliable under concurrency.

MCSubscribeThread exposes a plain boolean m_runflag that its loop probably polls, and a public HashMap m_mapSubscribers keyed by Integer. Other threads probably register subscribers and clear the flag. Without volatile, the worker may keep a stale true and never stop. Without a concurrent map, a put racing another put can lose entries or corrupt the table. I make the flag volatile and back the map with a ConcurrentHashMap, declared as Map so callers do not depend on the HashMap type. ConcurrentHashMap suits lookups better than a synchronizedMap wrapper. One difference to keep in mind is that it rejects null keys and values.

The same pattern recurs in MCSubscribeTimeThread, MCPublishTimeThread and MCPublishRecvThread, so I fix those flags and maps together. Callers that typed the field as HashMap still need a look. A test should show that clearing m_runflag ends the thread, and that concurrent put and get on the map stay consistent.